Our DrawableCompat still sends tinting, wrapping and the version-specific drawable calls through its own per-release helper classes, and `unwrap` only recognises the project's own wrapper type. The rest of the UI code is moving onto the support library's own types, so these helpers duplicate library behaviour. A drawable wrapped by the support library also comes back from our `unwrap` still wrapped. The public static API should stay the same. Wrapping and unwrapping should agree with the support library, and tinting should behave the same as the library's on every release.

Today each implementation class picks a release and then forwards its tinting, wrapping and version-specific calls to a helper class for that release. BaseImpl uses BaseDrawables for tint, tint list, tint mode and wrap. HoneycombImpl uses HoneycombDrawables, KitKatImpl uses KitKatDrawables, LollipopImpl uses LollipopDrawables, LollipopMr1Impl uses LollipopDrawableUtils, and MarshmallowImpl uses MarshmallowDrawables. `unwrap` checks for WrappedDrawable and returns its `getWrappedDrawable()`. Each helper is a thin layer that adds an indirection without adding behaviour, and it has to stay in step with the support library by hand.

The real problem is the wrapper type. Other code in the same effort is moving onto library types: CompoundButtonCompatFroyo now checks for TintableCompoundButton, and BackgroundTintHelper tints backgrounds through DrawableCompat. Once drawables are wrapped by the support library, our `unwrap` must recognise the library's wrapper, or it returns the wrapper itself. A caller then casts that to T and fails. I'll change the check to android.support.v4.graphics.drawable.DrawableWrapper and call its `getWrappedDrawable()`. The unchecked cast stays as it is, so a wrong T still fails at the caller, and the comment keeps saying so.

For the version-specific methods, the framework call already exists on the level each class targets. I'll call `drawable.jumpToCurrentState()` in HoneycombImpl and `setAutoMirrored`/`isAutoMirrored` in KitKatImpl. LollipopImpl gets `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`, and MarshmallowImpl gets `setLayoutDirection`. The selection logic that picks one implementation per process stays as it is, so these calls run only on releases that have them. Lint may still flag them as newer API calls inside classes it cannot tie to a release; that needs a look when I build. Tinting in BaseImpl and every `wrap` override go to the support library's DrawableCompat. I name it by full path because our own class has the same simple name.

I could delete the impl hierarchy and have each static method call the support DrawableCompat directly. I'm not doing that. Keeping the dispatch structure leaves callers and behaviour per release unchanged, and it keeps the existing defaults. Hotspot, mirroring and layout direction stay no-ops on the oldest releases, and `isAutoMirrored` still returns false there. The overrides of `wrap` in each subclass now all do the same thing. I keep them rather than collapse them so the per-release shape stays readable, though they could go later. The BaseImpl doc comment changes to say tinting and wrapping go through the support DrawableCompat.

Once nothing refers to them, the old helper classes and WrappedDrawable can probably go. I still need to search the project for other users before deleting anything. BackgroundTintHelper calls DrawableCompat.setTintList and setTintMode without an import. It probably resolves to our class, so on the oldest releases its tint now goes through the support path. It only tints when both a background and a tint list exist.

A test should check three things. First, `unwrap` on a drawable returned by the support library's `wrap` gives back the original inner drawable. Second, `unwrap` on a plain drawable returns the same instance. Third, setting a tint list through our DrawableCompat on an old release reaches the drawable through the support library. On a newer release it reaches the drawable's own `setTintList`. A check that `isAutoMirrored` stays false on the base implementation would guard the unchanged default.